Downloads and listings on the category screen misbehave. If the local file for a video or PDF cannot be created, the download carries on anyway and the row is stuck in a downloading state. Starting a second download can cancel it when the first one finishes. A failed PDF download leaves the row without its icons. Filtered lists come back in reverse order, and the next page does not follow the first. Sometimes a view rebuild is silently skipped. Failures should show an error and leave the row usable, concurrent downloads should not interfere, and list order should stay stable.

Both download paths in CategoryActivity open a FileOutputStream inside a try block. The catch only prints the stack trace, so execution falls through with fos still null. The code then shows the progress bar, hides the icon and starts an Ion request writing into that stream. The user sees a spinner for a download that can never succeed. In that catch I want to report the problem with showError("Unable to save the file", e), set Pf back to not downloading, call productAdp.notifyItemChanged(position) so the adapter rebinds the row, and return before any UI state changes.

The completion callbacks share one field per kind, downloadingVideo and downloading. The video callback calls downloadingVideo.cancel() and nulls the field with no check at all. If a second video download started meanwhile, the first one's completion cancels the second. If the field is already null, it throws. The PDF callback has a null check, but it still cancels whatever handle sits in the field, even if it belongs to a newer download. The fix is to clear the field only when it is this download's own handle. Pf.getRuningDownload() probably returns the future recorded for that item when it started, so comparing the field to it by identity tells the two apart. I still need to confirm it is set on both paths. A later download then keeps running and keeps its handle.

The PDF callback also sets the progress bar to INVISIBLE on failure but never restores the pdf/pptx and download icons it hid at the start. Instead of restoring each view by hand, I reset isDownloading on Pf and notify the item. The adapter's bind logic already decides which icons a row should show, so rebinding restores the right ones. The error path stays quiet apart from the println. The success path keeps recording the download through db.addVideoDownloaded as before.

getTimeDate feeds a view's map version so the index rebuilds. It returns only Calendar.SECOND, a value from 0 to 59. Two calls in the same second give the same version, and so do two calls with the same second in different minutes. When the version does not change, no rebuild happens. Returning getTimeInMillis() as a string makes calls a millisecond or more apart differ, which is enough here. I keep the debug log and rename it to match.

The product live query uses setDescending(true). A filtered type list such as MP4 then comes back as p11 before p02, and a later page can come out of step with the first. Switching to ascending gives p02 then p11. It should also make a filter's second page continue from the first. Any test that encodes the reversed order needs updating to the ascending order.

Tests should pin down several behaviours. Choosing MP4 after searching lists p02 before p11. After more PDF documents are added beyond the first page, loading the next page extends the first in order. A failing file open shows an error and leaves the row not downloading, with its icons back. Finishing an earlier download does not cancel a later one. The adapter-side fixes go with this: ignoring taps at NO_POSITION and stopping video on recycled rows. They are covered by their own test.